The dialog and callback methods have misleading names. DialogBase's abstract method that closes a dialog is called onShown, and the upgrade buy-button callback is called onBind/onNameChanged. Rename them to say what they do, so callers stop misreading close paths as show paths.

In PairTask, the room-upgrade callback is onBind, and it is reached through RoomAdapter.HolderCallback's default onNameChanged. It actually applies an upgrade through panel.starFormatter.onRoomUpgrade, so onBuyUpgrade and onBuy describe it far better. The two click branches call view.onShown() after running the listener, but AnimatedPanelView implements onShown by posting PanelAnimTask mode 0, which is the hide animation. So every onShown call site is really a close. I'm renaming the abstract method to hide rather than adding a hide that wraps onShown. A wrapper would leave the misleading name in place for subclasses such as OneShotPanelView and SettingsView to keep overriding.

Every override and caller has to follow. That means the ClickHandler and TaskDispatcher dispatch cases, the offline-gold and reputation flows, MainFragment.resetDialogs, and SettingsView's superOnShown helper, which becomes superHide. The UpgradeItemListener interface also has to declare onBuy. Checks should cover three things: tapping buy still upgrades the selected room, a confirm action still closes its dialog, and OneShotPanelView still ignores show() after its first hide.